PrinterUtils keeps whatever Context was handed to it on the very first getInstance call and ignores every later one. Once that first screen goes away, printer operations keep running against a stale context. Later callers should have their own context used instead, so printing keeps working across screens.

Right now getInstance builds the singleton with the context from the first call and stores it in a final field. Every later call returns the same object and drops its argument, and the javadoc says so. If the first caller was an Activity, the singleton holds on to it after it is destroyed. Everything that goes through context afterwards, probably permission requests (there is a REQUEST_PERMISSION constant) and discovery, then works against a dead component.

I'll make the field non-final and reassign it on each call when the instance already exists. I'm not recreating the instance, because that would throw away the isDiscovering flag and the printers list that was collected. I'll update the javadoc to describe the new behaviour.

One open question is any code that captured context earlier, for example registered receivers. That still needs a look. A test should call getInstance with two different contexts, check that the same instance comes back, and check that it now holds the second context.